Several faults in audio downloads playback. If I pause one download and then tap a different one, the first one resumes instead of the one I tapped. Long-pressing a download row to open its menu leaves that row looking as if it is playing, even though nothing started. When the playback service goes away, it keeps its media player and Wi-Fi lock, which wastes resources and can keep the radio awake. Tapping a row should play that row. Only a row that is actually playing should show as playing. Stopping the service should free what it holds.

Today `PlayService.stop()` resets the `MediaPlayer` only when `mediaPlayer.isPlaying()` is true. Its own comment says a paused player keeps its source and `isPause` stays true, so the next `play()` resumes it. That choice is the cause of the first bug. When a download is paused and the user taps another row, the stop before loading the new path does nothing. `isPause` is still set, so `play()` probably resumes the old source and ignores the new path. The service also has no `onDestroy`, so the `MediaPlayer` it creates in `onCreate` via `initMediaPlayer()` and the `wifiLock` are never released.

One alternative is to keep the resume logic and have `play()` compare the requested path with the loaded one. That spreads state across two methods. The simpler fix is in `stop()`: reset when the player is playing or when `isPause` is set, and always clear `isPause`. Then a stop followed by a play always loads its own path. I still need to check how callers handle tapping the same paused row again. If they route that through `stop()`, it will now restart rather than resume, and that may or may not be what the row UI expects. For teardown I'll override `onDestroy` to call `super.onDestroy()` and then release the player and the lock. I need to confirm the lock is actually held at that point, for example acquired during init. A reference-counted lock released while unheld would fail.

The long-press problem is probably in the downloads adapter, where the long-click path also updates the row's playing indicator. I'll look at how it toggles the icon on `R.id.p` and make sure only a real tap marks a row. Other files in this round touch separate bugs, such as shelf event unregistering and the new Mine tab, and are independent of this one.

Tests should pin down the behaviour, not the mechanism. First, record two downloads, play the first, tap `R.id.state` to pause, then tap the second row. The player should be playing and its data source should be `url(1)`. Second, long-press row 1, dismiss the dialog, and check that the row's image is still created from `R.drawable.product_list_play`. Third, build `PlayService` with Robolectric and capture the player it creates. After destroying the service, the shadow `WifiManager`'s active lock count should be back where it started, and the captured player's shadow state should be `END`.